The pairing test in ExamDeviceJobsTest is flaky. It grabs the QR picture as soon as one appears, but the picture can show up before it actually holds a code. The test should wait until the shown picture contains a decodable QR code before returning its pixels.

Right now the helper taps "Start pairing" and then "Next" twice. It waits only until qr() returns something, then copies that bitmap's pixels once and returns them with the width and height. The comment I want to add states the cause: the device's camera keeps looking until it reads a code, so a picture can be on screen before its code is. When that happens the caller gets pixels with no decodable QR, and whatever later reads them fails for no good reason.

Rather than adding a fixed delay, I'll move the whole pixel copy inside the waitUntil lambda. Each poll gets the current picture, or returns false if there isn't one yet. It copies the pixels, remembers them, and counts as done only when ExamDevice.readQr succeeds on them. readQr probably throws on bad input, so I wrap it in runCatching. If the wait times out, the existing "no QR code" assertion still fires. The returned triple is the last one seen, which on success is the one that decoded.